The logout dialog that DoctorHome supplies to ActionDispatcher reads its text from fields whose names don't match their use. The explanatory note sits in `logoutLabel`, the confirm button label sits in `settingsLabel`, and the cancel label sits in `menuLabel`. Anyone editing the dialog is likely to wire the wrong string. The field names should describe each field's role, and the dialog should look and behave exactly as it does now.

Right now DoctorHome loads R.string.menu2 into `logoutLabel`. ActionDispatcher appends it to the message after `logoutPrompt` and the doctor's name. R.string.history goes into `settingsLabel`, which is the positive button that triggers LogoutConfirmListener. R.string.save_alert goes into `menuLabel`, which is the negative button with CancelClickListener. There is no settings or menu involved, so the names hide what each string does. I'll rename the fields to `logoutNote`, `logoutLabel` and `logoutCancelLabel`. The string resources stay untouched. I'm not renaming the resources themselves because that would spread into XML and translations.

Reusing `logoutLabel` for a different role is the tricky part. Every reader has to change at the same time, or the note and button text end up swapped without any compile error. ActionDispatcher is the reader I know of. Any other references to these public fields still need a search. A check should confirm that the dialog message, the positive button and the negative button keep the same strings as before.